Saving an existing device import without changing its name fails with a "name exists" error when the stored entry has no uid. Those imports are identified by "DEVICE.<name>" instead. Re-saving an import under its own name should work whether or not it has a stored uid.

In the save handler, I loop over the keys of `deviceImports` and reject the save with `save.deviceimport.nameexists` when a stored name equals `data.getName()` and either no id was passed or the passed id differs from that entry's `getUid()`. When an entry was stored without a uid, `getUid()` is null. Then `id.equals(null)` is false, and the import clashes with itself even though the caller passed the correct id. The client probably identifies such imports as "DEVICE." plus the name, so that is the id arriving here.

I derive the stored id as the uid when present, otherwise `DataImportEntry.TYPE.DEVICE.name()` plus "." plus the key, and compare against that. I could instead skip the check for entries with a null uid. That would let any caller take those names, so I match the exact fallback id. A null passed id should still reject every existing name.

Tests should pin down three cases: a uid-less entry saved with "DEVICE.<name>" is accepted, a mismatched id is rejected, and uid-bearing entries behave as before. I update the comment to describe the fallback.